The rewarded-ad load listener writes to rewarded-ad status fields on the activity under names the activity no longer declares (its fields are now rewardAdLoading and rewardAdAvailable). The build breaks. The listener needs to update the activity's real ad state again so the game knows when a rewarded ad can be shown.

When the rewarded video loads, RewardedAdLoadListener's success callback a() clears the loading flag, sets the loaded flag and clears rewardedAdFailed. The failure callback clears loading and loaded and sets failed. Those writes target OpenGLES20Activity.rewardedAdLoading and rewardedAdLoaded. The activity now declares its rewarded-ad state as rewardAdLoading, rewardAdAvailable and rewardedAdFailed, and says only one of them is true at a time. So the listener references fields that no longer exist.

The fix is to point the listener at the activity's names and leave its logic alone. I could re-add the old names to the activity as aliases, but that would create two copies of the same state that could drift apart. rewardedAdFailed keeps its name, so those writes stay as they are. Anything else that reads the old names probably needs the same rename, and I should search the project for them. A test should check that a load leaves only available set and that a failure leaves only failed set.